On the truck information screen, pressing save while a flex field is empty or out of its allowed range shows a warning toast. The screen still switches back to view mode, reports that the save succeeded, syncs, and rebuilds the tabs, so the user's edits are lost and nothing is stored. A failed validation should keep the user in edit mode with their values intact. The success message and sync should happen only when the save really went through.

In the save branch of the menu handler, the code sets operType to 0, calls changeMenuMode, calls saveTruckInfo, then calls syncData, shows dsd_save_success and calls updateView. saveTruckInfo returns void. When a required field is empty or a value falls outside minValue~maxValue, it shows a toast and returns early without calling DBAccess.updateTruckInfo. The caller cannot see that anything went wrong, so it goes on to claim success. updateView then replaces mFndFlexInfoDataMap with a new empty map, so the rejected input is discarded.

The simplest fix is to have saveTruckInfo return a boolean: false on either validation failure, true after updateTruckInfo runs. The caller checks that result first, before touching operType or the menu mode. If validation fails, the handler returns true and stays in edit mode, leaving the map and fragments alone. I could instead move the validation into the caller or keep some error state on the activity. Returning the result keeps the check and the write together, and the existing early returns only need to return false.

Order matters. The save has to happen before changeMenuMode and before updateView. If I changed the menu mode first, a failure would leave the menu showing view mode while the fields are still editable. The map still holds only fields from tabs whose fragment views were built, and that stays the same. A test should confirm that an empty required field and an out-of-range value both keep operType unchanged, skip syncData, and show no success toast. A valid save should switch to view mode and persist the values.